The sticker save body still reports failures through an unclear call, `f.i.d.i.e.a().b(e)`, and posts its saved event through a cryptic `.i(...)` method. It also can't be passed straight to the view model's block-taking launch helpers. It should read plainly, report failures through Firebase Crashlytics, and fit the same form as the other coroutine bodies.

Today SaveStickerCoroutine exposes a `suspend fun run()`. It downloads the image through `searchGifRepository`, fills ContentValues and writes the file through `MediaStoreUtil.saveToDownloads`. It then posts `savedEvent` inside `launchUI` using an opaque `.i(Unit)`. Any exception goes to `f.i.d.i.e.a().b(e)`, whose meaning is unclear from the name.

Sibling bodies like ShareStickerCoroutine and PublishStickerPackCoroutine are moving to implement `suspend () -> Unit`, so `launchDataLoad` can take them directly. I'll make this class do the same by overriding `invoke`. The obvious alternative is to keep `run()` and wrap it in a lambda at each call site, but that is the indirection being dropped elsewhere. I'll set `savedEvent.value = Unit` and call `FirebaseCrashlytics.getInstance().recordException(e)`.

The ordering stays as it is: a download or store failure is caught before the event, so only a successful save posts it. Callers that still call `.run()` need to be updated. A test should confirm that a throwing download records the exception and leaves `savedEvent` unposted.